The dialog telling the reader that a newer version of an issue is available is built with calls whose names are unclear single letters (`a`, `b`, `d`). These do not match the documented `AlertDialog.Builder` and RxJava `Schedulers` APIs, so the code cannot be read with confidence and probably does not compile against those libraries. The dialog should be written against the standard named API, with its behaviour unchanged: same title, message, "update" and "view old" buttons, and the same threading. The other dialogs in the app need the same cleanup.

Today `onCreateDialog` chains `a(...)` and `b(...)` on the builder. The same letter means different things depending on the arguments. `a` with one string id sets the title, and `a` with an id and a listener sets the positive button. `b` with one id sets the message, `b` with an id and a listener sets the negative button, and `b()` with no arguments builds the dialog. `updateIssue` and `openIssue` call `Schedulers.d()`, which by its position is the IO scheduler. I map these to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `Schedulers.io()`, the names the libraries document.

The overloads are the risky part. Each call has to be mapped by its argument shape, not by its letter, or a button label could silently become the message. In the positive handler the dialog is dismissed, and offline only the no-connection dialog is shown. In the negative handler the dialog is dismissed and then `openIssue` is called. Both stay exactly as they are. So does the chain order in the Rx pipelines, `observeOn` IO then `observeOn` main thread. I am only renaming here, not changing threading.

The same pattern needs the same fix elsewhere. `KioskIssueNotAvailableDialog` refers to the builder type by an unclear inner name. `LicenseDialogAction` uses `c()` where `show()` is meant, and an unclear model type where `Notice` with `getName()` belongs. Other dialog fragments use the same letter calls. A test should check that the built dialog shows the new-version title and message, that the positive button is labelled with `issue_update` and leads to the update or no-connection path, and that the negative button is labelled with the view-old string and opens the issue.